The session request still runs on the old request plumbing: its own base class, key constants, core singleton, session store and logger. Other requests, such as the retrying request, already use the shared request layer and its retry policy. This split makes the SDK harder to maintain and lets session behaviour drift from the rest. The session request should move onto the same request base, keys, manager, storage and logging as its siblings. What it sends, its session counting, and its retry behaviour on failure must stay exactly as they are now.

Right now SessionRequest extends BaseRequest. Its constructor passes RequestKey.SESSION to super, gets SdkCore, calls ensureInitialized before asking for the context, and collects the device fields. It bumps the stored session count through nextSessionCounter, which uses SessionStore, and it reads the cached id from SessionStore too. If the model string is blank it falls back to BaseRequest.DEFAULT_VALUE. The last thing the constructor does is call send(). That send() override chains about two dozen params.put calls keyed by RequestKey, swallows any JSONException, and then calls super.send(). onFailure asks SdkCore for getRetryDelay(retryCount, maxRetries). When the result is above -1 it posts a runnable that calls send() again.

The need comes from the siblings. RetryingRequest already extends ApiRequest, sends through execute(), and now gets its delay from SdkManager.getInstance().getRetryDelay(retryCount, maxRetries). That is the same order of arguments this class already uses. I also suspect SdkManager.VERSION is meant to replace SdkCore.VERSION as the reported SDK version. So the plan is to move this class to the same types: ApiRequest as the base, ApiKeys for every key, SdkManager in place of SdkCore, SdkStorage.getInstance(context) in place of SessionStore.get(context), and SdkLogger.getLogger for the logger field. I considered keeping a send() method that forwards to execute(), or some adapter to the old base. I'm rejecting both. The override has to be named execute() so that ApiRequest's own dispatch runs the param-building code. A leftover send() would be dead code or, worse, a second way to send. So the constructor call, the retry runnable, and the super call all become execute().

I need to keep some ordering intact. ensureInitialized must still run before getContext. execute() must still be the constructor's final step, because it reads every field set before it. nextSessionCounter must stay inside the constructor. Because of that, a retry re-puts the same keys and overwrites them with the same values, and it does not increment the stored session count again. The chained puts keep their current behaviour: if one put throws, the rest are skipped and the request still goes out with whatever was already added. I'm not changing which field goes under which key, only the constant holder.

One thing still needs a look. SdkStorage must read and write the same persisted session count and cached id that SessionStore did. If it doesn't, existing installs would see the counter restart or the cached id vanish after the upgrade. The same goes for SdkLogger and the logger tag, which should stay the simple class name.

Outside this class, every caller that invokes send() on a SessionRequest, or treats it as a BaseRequest, has to move to execute() and ApiRequest. I should also check whether BaseRequest, RequestKey, SdkCore and SessionStore have other users left, or can be retired once all requests have moved. The other changed files, like the listener key change, are unrelated to this class.

Tests should check these points. Constructing a SessionRequest sends exactly once, with every key present and the SDK version taken from SdkManager. The stored session count goes up by one per construction, not per retry. A blank model is reported as the default value. In onFailure, a delay of -1 schedules nothing, a delay of zero posts an immediate retry, and that retry goes through execute() with the same params as the first attempt.